When the AR camera display is turned on and I take a snapshot of the sky view, the saved picture should look like what is on screen: the rendered sky objects drawn over the live camera image. Today the snapshot probably holds only the rendered sky, so the camera background is missing and the AR shot loses its point. The saved image should keep the rendered frame's size. Where the sky frame has a drawn body, that body should appear. Where it is clear, the camera photo should show through. A test should cover this.

The snapshot button in the scene reads the GL frame on the next draw and shares it as a JPEG stored under a "Snapshots" folder in the external files dir. With the AR camera preference on, the camera preview sits behind a see-through GL surface. So a capture of the GL buffer alone probably has empty (black, once flattened to JPEG) pixels wherever nothing is rendered, rather than the camera image the user sees. I still need to check how the snapshot path is wired today and whether it knows about the camera at all.

The fix is to composite. I take a still from the camera, scale it to the GL frame's size, and draw the read-back GL pixels on top with alpha, so clear sky lets the photo through. I could just save two files or only the camera photo, but that isn't what is on screen. Whatever does the composite has to handle the vertical flip of GL read-back, because GL rows start at the bottom. It also has to handle a photo whose size differs from the surface, and it must not hold the picture-in-progress state if the camera capture fails. I need to find where the camera still is taken and make sure the share intent only fires after both images are ready.

The test runs under Robolectric with a HostCamera shadow and HostGL. It grants the CAMERA permission and sets the AR preference. It draws a 40 by 30 frame, paints a 10 by 10 opaque red block at GL origin, and leaves the rest clear. After the click and another frame, it decodes the shared JPEG. The width must be 40. Pixel (3,26) must be strongly red, which checks both the overlay and the row flip. Pixel (30,5) must have a green channel near 0x80 within JPEG tolerance, which I expect comes from the shadow camera's photo showing through.